The hand-evaluation class and the tables it reads are hard to follow because the names do not match what they hold. A flag is called a count. A straight-flush check is called a generic run finder. The routine that finds the two cards left out of the best five is named as if it looked for pairs. The hand-name and rank-name tables have generic labels. I want every name to say its poker meaning, with dead temporaries and needless boxing removed. Scores, hand descriptions and equity results must stay exactly the same, so later fixes can be reasoned about safely.

The evaluator does four jobs. handScore packs a hand into one int, with a category base such as 3341637, 2970344 or 371293 plus kicker weights. findPairIndices searches for two indices whose removal leaves a five-card hand with the same score. splitScore counts how many opponent two-card holdings score worse, better or tied against ours and scales the result by shifting left 10. evaluateHand produces a heuristic draw score from the two hole cards and the board. The logic is fine, but the names hide it. maxSuitCount is only ever set to 1 when some suit reaches five, so it is really a flush flag. maxRank in handScore is the straight's top rank. scratch7 is reused as a card rank in one place and as a run length in another. oppCard and ourCard in evaluateHand are simply the two hole cards at slots 1 and 2 of the list. countsScratch is that card list, with its length kept in element 0.

I am doing a pure rename and tidy-up, not restructuring the scoring. The category bases and the branch order are what the rest of the game compares against, so I am keeping every constant and condition as is. I only collapse the base-then-score7 shuffling into a single running score. That is arithmetically identical. Returning Integer.valueOf(score7).intValue() is the same as returning the int.

A few spots need care so behaviour does not drift. In findRun, the else branch resets the counter with "scratch7 = run", where run is declared 0 and never changes. Writing a literal reset to 0 is therefore equivalent, and the dead local goes away. The boxed rankObj is currently initialised with new Integer(maxRank), but it is only read inside the straight-flush branch, after the && chain has assigned it. Declaring it without an initializer still satisfies definite assignment and drops an allocation on every call. The unused elapsed timestamp in evaluateHand goes, as do the unused score local in the index search, the unused result local in the two return paths, and describeHand's throwaway new String(). fillRemainingOrder's first parameter is called cardToExclude and its second cardA, yet both are excluded the same way, so both get symmetric names.

The shared tables change too. CardTables.counts and marks are just zero arrays used to clear scratch buffers. numbers holds the hand-category names and titles holds the rank names. Every reader of these must follow the rename. The result array in Match that receives the chosen indices should probably be renamed to match as well. The same pass covers the Hand and Seat fields and methods whose names do not say what they are, for example pot, the board, hole cards and street bets.

The tests reach fields and methods through reflective string lookups such as Emu.get("CardTables", ...) and seat(..., "value", ...). The compiler will not catch a missed name there. I have to search the test sources for the old strings and update them, or the tests will fail at runtime with missing-field errors rather than at build time.

For verification, the existing showdown test should keep pinning describeHand(handScore(...)) for a king-high seven-card hand to the rank name at index 11 followed by hand name 0, and should keep walking the ranking table for the other categories. I would add checks that handScore returns the same integers as before for a spread of hands. Cases worth including are a wheel straight flush, where the ace seeds the run at 1; quads with kickers; and two trips. I would also check that the equity value and the unused-index search give unchanged results for a fixed board.